The trip details screen no longer compiles. Its accept-bargain confirmation and its first-quote bargaining popup are called in ways that no longer match those popups' constructors and listener callback. The screen should build again and behave as before: confirming accepts the last bargain, and submitting a first quote adds a bargain for the trip.

TripDetailsActivity builds a ConfirmPopup with named arguments (mContext, popTitle, popContent, confirmFunction). It builds an AddBargainingPopup with a named mContext, and its listener overrides onDateInput(bargainPrice, remark). The build probably rejects both. The ConfirmPopup parameter names likely no longer match, or the class may be Java, where named arguments are not allowed. AddBargainingPopup.OnDateInputListener probably now declares onInput(bargainPrice, remark, parentBargainId). Other files are getting similar compile fixes, so I keep this one to matching signatures and leave behaviour alone.

For ConfirmPopup I switch to positional arguments. That only works if the order is context, title, content, confirm lambda, so I need to check the constructor. The confirm lambda still calls acceptBargainOrder(mLastBargainId). On AddBargainingPopup I also make mContext positional. I rename the override to onInput and add parentBargainId, which goes unused here: a first quote has no parent, and requestAddBargaining still gets "" as its first argument and item.bookId. A check should confirm the module builds, confirming calls acceptBargainOrder, and submitting a first quote calls requestAddBargaining with the entered price and remark.